HeartRateBroadcastTask casts callback.service to Context every time it gets a LocalBroadcastManager or the HeartRateRepository. It also stores the repository in a local that is used only once. The casts and the temporary are noise. They make a short task harder to read and hint at a type problem that probably no longer exists. The task should read plainly, with no change in behaviour.

When the task broadcasts heart rate, it builds an "HRM_DATA" intent and sends it through LocalBroadcastManager.getInstance(callback.service as Context). Later it gets HeartRateRepository.getInstance(callback.service as Context), keeps it in heartRateRepository, and calls insertDailyHeartRate on it. The casts only make sense if the declared type of service is not already a Context. I believe it is now typed as the service class, which is a Context, so the casts are redundant. I still need to check that declaration on the callback before I drop them. If it is nullable, or typed as something broader, dropping the casts breaks the compile.

Once that holds, I remove both casts and the android.content.Context import, which nothing else here uses. I also inline the repository lookup into one call. The order stays the same: the broadcast, the event bus post, then the daily insert. So this is a tidy-up only, like the nearby one in HomeFragment. A compile plus a check that HRM_DATA still carries TS and HR and that the daily row is still inserted should be enough.